In the void/refund PIN dialog, tapping Confirm disables the button and then nothing happens. No void or refund request is sent, so the button never comes back and the user gets no result. Confirming the PIN should start the void/refund. The dialog should follow that request's progress and reply. A success message should still be readable after the dialog closes, so the result can be shown on the transaction detail.

Right now the confirm handler only sets buttonConfirm.isEnabled to false. It relies on onChanged to enable it again, but nothing ever starts a request, so no status arrives and the button stays disabled. The dialog also observes mTransactionVM.state.transactionStatus, and onDismiss checks that value. The void/refund result messages probably do not land there. The new VoidRefundAlertDialog reads transactionViewModel.refundApi.apiMessages, so the PIN dialog should observe that same LiveData, using viewLifecycleOwner as before. The fix is to call mTransactionVM.voidRefund after disabling the button. The PIN is passed as getPin().toIntOrNull(), so empty or non-numeric input arrives as null. I need to check that voidRefund turns null into an error message that re-enables the button, rather than crashing or hanging.

onDismiss should keep the two success strings and reset to "IDLE" for anything else, including null. It should now read refundApi.apiMessages. I still need to confirm that setState("IDLE") actually resets the refundApi stream, probably to RefundApi.IDLE. Otherwise a failed attempt would stay visible to the next observer. Separately, onAttach should reach the component through getLoggedComponent(), matching how QRFragment reads it from MainActivity.

Tests should pin down four things. Confirm calls voidRefund with the parsed PIN, or with null for non-digits. A status message re-enables the button. A success message survives dismissal. Any other value, including null, is reset to IDLE.